When the main activity is recreated, for example on a configuration change, the app crashes or loses its pages. The web view, coupon and prediction pages can't be rebuilt by the system. Also, leaving a page before its delayed work or failed request finishes can crash it. These pages should come back intact and be safe to leave early.

WebViewFragment only has a constructor taking viewId, and it keeps that value in a field. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. That constructor doesn't exist here, so restoration fails. Even if it did exist, the field would be lost. The same pattern is in Kuponlar and Tahminler. I'll add an empty constructor and store viewId in the arguments Bundle, which survives recreation, then read it back in onCreateView. I'm choosing this over keeping the field and saving it in onSaveInstanceState because arguments are the standard path and need no extra code.

Separately, the 5-second Handler post calls setPolicy even if the fragment has been detached. I'll guard it with isAdded(). The Retrofit onFailure callbacks in the other fragments get a getContext() null check before calling getString. Tests should recreate the activity on both the prediction list and the privacy page. They should also leave pages while the backend is down and idle the looper past 5 seconds without crashing.